Fragment-based screens built on our MVP base class have no way for a presenter to ask the view to close the current screen. The abstract presenter hook's name suggests that it builds a new presenter, and back-press handling goes through that hook. The result-listener callback name also has to line up with the listener contract. Subclasses should expose their existing presenter, and back handling should reach that instance.

Today `BaseMvpFragment` declares a protected abstract `createPresenter()`, and `onBackPressed()` calls `createPresenter().handleBackPress()`. The name reads as a factory. A subclass that takes it literally and builds a fresh presenter would send the back press to an instance that holds none of the screen's state. I want the hook to say that it returns the presenter the fragment already holds. I'm renaming it to a public abstract `getMvpPresenter()`, which also lets outside code reach it. I'm not adding a cached field in the base class, because each subclass already owns its presenter. Every subclass that overrides `createPresenter()` probably needs renaming, and any caller relying on the protected access needs a look.

The view side also needs a way to close the screen. Presenters probably call `close()` through the view interface, so the fragment implements it by popping its back-stack entry through `fragmentManager?.popBackStack()`. When there is no fragment manager, this does nothing, which matches how `showDialog` already behaves. For activity results, the fan-out loop now calls `onActivityResult` instead of `onResult`, which assumes `ActivityResultListener` renames that method elsewhere. Null data still arrives as an empty Intent. A test should check that back presses reach the presenter returned by `getMvpPresenter()`, that closing pops exactly one entry, and that listeners still get a non-null Intent.